The voice recorder setup chooses the MediaRecorder constructor by comparing against a bare API number, 31. That number says nothing to someone reading the code. The check should state which Android release it refers to, so it is easy to read and maintain, and behaviour must not change.

In `sprachrekorder`, `Build.VERSION.SDK_INT` is compared against the literal 31. On API 31 and later the code uses the `MediaRecorder(context)` constructor. On older devices it falls back to the deprecated no-argument constructor under `@Suppress("DEPRECATION")`. The logic is correct, but a reader has to know that 31 is Android 12. Lint and IDE version checks are also usually easier to follow when the named constant is used. I am replacing the literal with `Build.VERSION_CODES.S`, which has the value 31, so the `>=` boundary stays exactly the same. API 31 itself still gets the context constructor.

I am not wrapping the check in a helper or moving it elsewhere. This is the only version branch in the lines I'm touching, and a helper would add indirection for no gain. The rest of the recorder configuration stays unchanged: audio source, output format and encoder. No other code needs to change. A test, if there is one at all, should confirm that a device on API 31 uses the context constructor and one on API 30 uses the legacy one. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.